Several UI test classes each carry their own private copy of the same small helpers. One signs a session in with a phone number and walks from the splash screen to the main activity. Another goes from main through Mine to the settings screen. There are also view-tree utilities, one that finds a view of a given class and one that checks whether a list holds records. These copies are drifting apart: in one class the phone number has a default and in another it does not, and one settings helper asserts the fragment type while another does not. The tests should share one definition of each journey, so that a change to app startup or navigation means fixing one place, not every test class.

In PeopleJobsTest there is a private openMain(phone). It calls Flow.session(phone), starts SplashActivity through Flow.start, and casts the result of Flow.next to MainActivity. MainTabsTest, WebShareJobsTest and MiscJobsTest each define the same function. The differences are small: WebShareJobsTest gives phone a default of Flow.newPhone(). WebShareJobsTest and MiscJobsTest also each have an openSettings that clicks btn_mine, waits for ib_title_setting to be shown, clicks it and returns Flow.next(main). Only the MiscJobsTest copy also asserts that Flow.fragment(settings) is a SettingFragment. MainTabsTest has a private hasRecords that recurses through a view tree looking for a RecyclerView whose BaseQuickAdapter has non-empty data. WebShareJobsTest has a generic find(v, cls) that walks a view tree.

Nothing is broken yet. The cost is duplication that is already drifting. If splash routing changes, for example by adding an onboarding screen or changing how the session is read, every copy has to be found and fixed. The helper that forgets the SettingFragment check would let a test go on against the wrong screen.

Flow is already the shared test object that every one of these classes leans on (session, start, next, click, waitFor, newPhone). I will move the helpers there as Flow.openMain, Flow.openSettings, Flow.hasRecords and Flow.find. A base test class would be the alternative, but these classes share no superclass, and the code's own style of calling Flow.x from each test points to Flow as the natural home. Putting the helpers in Flow also avoids tying the tests to an inheritance chain.

The merged signatures need care. openMain should accept an optional phone that defaults to Flow.newPhone(), because WebShareJobsTest calls it with no argument and the others pass a phone. openSettings is called both with and without a phone, so it gets the same default. I will keep the SettingFragment assertion in the shared version. It is stricter, and it holds for every caller that expects the settings screen. The cast to MainActivity stays, so a test that lands elsewhere still fails early. Flow.hasRecords must stay usable as a function reference, because MainTabsTest passes Flow::hasRecords to let.

In PeopleJobsTest every openMain call becomes Flow.openMain, and the SplashActivity import goes since nothing else here uses it. The local openMain and openSettings are deleted from the other three classes. Each call site gains the Flow. prefix, and hasRecords and find are switched over. Imports that become unused need pruning: RecyclerView and BaseQuickAdapter in MainTabsTest, ViewGroup and MainActivity in WebShareJobsTest, SettingFragment in MiscJobsTest. Some other classes may still use SplashActivity or MainActivity directly, so each import needs a check before it goes. WebShareJobsTest also carries a private bound helper and its own openSettings. Those become dead once the call sites move, so they go too. Other files may define the same helpers and should be checked.

This is a pure refactor, so no new test is needed. What must be pinned down is that every existing test in these classes still passes unchanged, and that each still reaches MainActivity or the settings screen by the same route. The SettingFragment assertion now runs for WebShareJobsTest as well. A failure there would point to a real navigation difference and not a test artifact.